Several accessors and one public field on the game model have names that do not match what they hold. The list of dropped pickups is called "spikes" even though the boss drop and the wave drops put coins in it. The accessor for the game world is called "sprites", and the lists of birds and other enemies have numbered or unrelated names. Anyone reading the model tests or the rendering code has to keep a mental translation table. Rename these members so the names say what they contain, with no change in game behaviour and no test assertion changing.

Right now the model test file reaches into the game model through names that tell me nothing, or the wrong thing. It reads a public field `spikes` to count homing pickups, to seed combo pickups and to check how many the boss drops after it leaves. Yet the model fills that list only through a private `addBullet` helper. The boss-exit loop and the wave rewards use that helper, and the combo ratio is computed from what the role collects out of it. These are coins, and the render thread draws every entry of that list in one loop. The birds list sits behind `getFlyer2`, the GameWorld behind `getSprites`, the walkers behind `getTurrets` and the minions behind `getMinions`.

The cause is simple. The names were never brought in line with what the code does, so every caller, the tests most of all, carries the confusion along. Fixing comments would not help, because the tests call these members directly and the wrong names appear at every call site.

I'm going to treat this as a rename across the whole project and change no behaviour. In the model, the public list becomes `coins`, and the helper and its local variables in the boss-exit code take coin names to match. The `Meter` field stops being called `animator`, and its getter probably has to follow. `getSprites` becomes `getWorld`, since it returns the GameWorld. The bird list getter takes the name of the field it already wraps, `birds`. The walker list and the minion list get the new accessor names `getMissiles` and `getRockets`, which tests and callers must now use. I'm not adding forwarding aliases under the old names. Keeping both would leave the misleading names available and split the call sites, and every caller is inside this project anyway.

Everything else that touches these members has to move in the same step, or the build breaks. The render thread iterates the pickup list and reads the world's size through the old accessor. Its private draw helpers get clearer names while I'm there. GameView reads the world to check the wall power bars. MainActivityTest and GameViewTest both fetch the world through the old accessor. I still need to search the project for any other reference to the old names before I'm done, especially anywhere that reads the public field directly.

In this test file the change is mechanical. The `run` helper prunes birds at the right edge through the bird accessor. The sword test adds a walker and two birds and then counts homing pickups. The classic-mode dart test adds a bird. Two tests take the world from the model. The shield, grapple and walker tests add and check walkers. The combo test seeds 29 and then one more pickup of each kind right at the role. The boss test clears birds and pickups and then expects between 6 and 13 coins after the exit. The damage tests push minions onto the role. Every literal, bound and assertion stays exactly as it is. Only the member names at the call sites change.

The existing tests pin the result down. If every assertion still passes with identical numbers, the rename has kept behaviour intact. In particular, the boss-drop count range and the combo ratio of 29/30 falling to 0 show that the renamed list is the same one the model fills and drains. I won't add new assertions, because nothing observable is supposed to change.